Several Robolectric tests (MineTabTest, NickOrSignatureEditActivityTest, MemberInformationActivityTest) repeat the same four-step setup: the admin uses the box, a second member's phone is added, and members are synced. Each copy must be kept in step with the others. The setup should live in one place so these tests stay short and consistent.

Today, membersAndMineScreensOpenFromTheirRows in MineTabTest does the same four steps as the other tests. It calls MineBox.use(standIn, "1"), makes a random UUID as the phone, registers it with standIn.server.addClient(phone, "2", "key", "Pixel 7"), then calls MineBox.syncMembers. The nickname edit test does exactly this too. MemberInformationActivityTest even keeps a private memberPhone() helper for it. I want one shared helper on MineBox, next to use and syncMembers, that returns the member's client uuid. A per-class helper would only move the copies around.

In this test the call becomes String phone = MineBox.withMember(standIn). The java.util.UUID import is then unused, so I drop it. The other two test classes switch to the helper in the same way. The behaviour must stay identical: member id "2", key "key", device "Pixel 7", and a fresh uuid on every call, so nothing the tests assert on changes. The check is that the existing assertions still pass.